The login screen's presenter is out of step with the APIs the rest of the app now uses. Its login and password-reset requests identify the store by the wrong value, the returned token is saved through an outdated model setter, and many calls use cryptic single-letter method names instead of the real RxJava, Android, Credentials and Timber methods. The presenter should build and behave like its sibling presenters: send the store's encoded name, save the session token on the user, show the reset-success dialog, and log errors at error level. Sign-in and password recovery must keep working.

Right now, login builds a Credential with builder.a() and starts the webservice login call with store.getCode(). It applies the default schedulers through an .a(...) call and subscribes with a static Observable.a(subscriber, observable). On success it copies the user out of the response and stores the token with user.setAccessToken. Password reset follows the same pattern. Its success dialog is built with single-letter calls on AlertDialog.Builder, starting from view.j(), and its failure paths log with Timber.c. These names do not line up with the methods the app's libraries expose, and the sibling presenters are moving to the readable forms too.

The need is mostly consistency with the APIs the project now compiles against. ReviewOrderPresenter and FillAdditionalUserInfoPresenter are changing the same way. They use compose(DefaultSchedulers.create()) and then observable.subscribe(subscriber), getActivity() instead of j(), and Timber.e. They also identify the store by getEncodedName() and save tokens with setToken. If this file keeps getCode() and setAccessToken, it probably won't compile once the model changes land. Worse, it could send a different store identifier than the address and order calls do, and the backend would then see mismatched requests for the same store.

I'll map each call to its library meaning instead of adding wrappers. Credential.Builder's finishing call is build(). The scheduler transformer goes through compose, and the subscription is made on the observable itself. The dialog is built with setMessage, setPositiveButton, setCancelable(true) and show(). A helper that hides these names would only add indirection, so I'd rather match the other presenters line for line. The assignment builder.b = password is something I'd leave for now. It's unclear what that field maps to, and changing it isn't needed here.

The Realm side works differently. whenStoreLoaded registers a RealmChangeListener through store.a(...), and removes it with store.b(this). It checks validity with RealmObject.a(_store), and none of that changes. The callback is currently overridden as onChange. But the other presenters override it as a(Object), so the listener type the project builds against probably declares that name. I'll follow that so the anonymous class actually implements the interface, and I'll check the Realm dependency to confirm. The Timber call in that branch becomes Timber.e as well.

Behavior should otherwise stay the same. The credential is still built before the request, so onLoginSuccess receives it. The user is saved only when both the response user and the token are non-null. hideLoading still runs from onCompleted. In the reset flow, a "success" status shows the dialog, whose OK button does nothing but close it. A non-empty server message is shown as sent. Anything else logs and shows generic_error, and an invalid email still shows invalid_email without a request. When the store is not yet valid, the runnable waits for the listener. A failing notification shows short_generic_error and logs.

Tests should pin down the following. The login and resetPassword calls receive store.getEncodedName() along with the brand and email, and login also receives the device id. A successful login stores the token through setToken and passes the built credential to onLoginSuccess. A reset with status "success" shows the dialog, one with a message shows that text, and one with neither shows the generic error. Finally, when the store is not yet valid, neither call runs until the store listener reports a valid store.